The product browsing job test stops after favouriting a product and goes straight to sharing. It never exercises the product's promotions. That means the coupon list shown for a discounted product, and claiming a coupon from it, go untested end to end. The test should open the promotions sheet, check that the listed coupons match what the server returns, capture a screenshot, claim one and confirm the server records it.

In the detail screen the test today clicks the collect control, waits for the favourite to appear in the server's collect list, asserts that collectedImage is shown, and then opens the share sheet. I am inserting the promotions step between those two. The step clicks promotionDivider and then waits for a PromotionDialogFrag in detail's supportFragmentManager whose productCouponAdapter has data. Waiting only for the fragment would race the coupon load, so the wait also requires the data. The coupon titles should equal the titles in the discount JSON's "coupons" array, in the same order. After settle() I screenshot the dialog window's decorView as "J08-promotions".

To claim a coupon I get the data-binding holder at position 0 from the adapter's recyclerView and click grabButton on its ItemMyCouponsBinding. I use the holder rather than getViewByPosition, which is the same move I am making in the video test. The cast needs an unchecked suppression. Position 0 is only safe if the dialog has laid out its rows, which is why settle() comes first. Then I poll app/v1.0/discount/coupon for a coupon with the claimed title. A title match is weaker than an id match, and duplicate titles could give a false pass. Finally I dismiss the dialog so the share sheet lookup through ShadowDialog.getLatestDialog finds the right dialog.